The favourite (收藏) control on the now-playing page has no test to check that it shows its state. A tap should flip the selected state of the disc icon, and the icon must stay visible. Without a test, this can regress without anyone noticing.

The player tests in PlayerJobsTest already cover the music bar, including that it hides on the sleep tab, but nothing checks the favourite toggle on the now-playing dialog. I want a test that starts the playlist and opens the page by tapping the bar's hot area. It then waits until tvMusicName shows the first track's title, so the page is bound to real data and not a placeholder. It records ivFavorite.isSelected, clicks vFavorite, and asserts that the icon is shown and its selected state is inverted.

I compare against the recorded value rather than asserting a fixed true, because the starting favourite state probably depends on the test backend and may already be set. The click target (vFavorite) and the state holder (ivFavorite) are different views, so the test pins down that the click area really drives the displayed icon. It also checks that the icon stays visible rather than being hidden by the toggle. I need to import assertTrue. If the toggle updates asynchronously, the direct assertion may need a waitFor, which is still to be checked.